The Rx request code in BlurRequests, and in several other request helpers, picks its threads through unclear helpers: m50.a_2.b() for subscription and p40.a_2.a() for delivery. Nobody reading the code can tell which threads these are, so the threading is hard to check or maintain. These calls should use the standard, readable RxJava and RxAndroid schedulers. Background work and main-thread delivery must stay the same.

Today loadBlurBitmap maps netUrl through BitmapLoader.instance. loadItems calls getShareInfo(i, i10). Both subscribe on m50.a_2.b(), observe on p40.a_2.a(), then compose bindToLifecycle from the activity. The names say nothing about which scheduler is meant. Judging from how they are used, b() is the I/O pool and a() is the Android main thread. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), written as fully qualified names so the imports stay unchanged. I am not wrapping the choice in a shared transformer such as RxSchedulers.compose(). I'd first have to check what that applies, and a direct swap keeps each call site's meaning visible.

The same pattern shows up elsewhere, so the edit has to cover the whole codebase. BbsRequestHelper and OnlineUpdateAgent use b()/a() the same way. UserApi and PostActivity use m50.a_2.c(), which reads as a new-thread scheduler, so those get Schedulers.newThread() to keep their behaviour. BbsRequestHelper also takes io.reactivex.s_2 as a parameter type; that should become Observer. Before I finish, I need to search for any remaining m50/p40 references. The lifecycle binding and the subscribers stay as they are. A test should check that the subscriber's callbacks run on the main thread while the loading runs off it.